The gallery pager builds each zoomable page from a view class with an unclear, opaque name instead of a readable photo-zoom view. Title and message for the selected slide can also be missing and reach the callback as nothing. Pages should use a clear pinch-to-zoom photo view, and the callback should always get text.

Right now `instantiateItem` creates the zoomable page through `e.l.a.a.j(container.context)`. That name says nothing about what the view is. It also ties the adapter to an identifier that can break whenever the dependency changes. I'm replacing it with `PhotoView` from the chrisbanes photoview library, constructed from the same container context, so the ImageLoader call that follows keeps working unchanged. The build setup probably needs that library declared, and that still needs checking.

In `onPageSelected`, `items[position].title` and `message` are passed straight to `callback.showTitle` and `showMessage`. `GallerySlide` probably allows these fields to be null, possibly alongside the other files in this change. I could make the callback accept nullable values, but that pushes null handling into every implementer. Calling `orEmpty()` at this point keeps the callback contract non-null and shows a blank title instead of failing. A test should select a slide with null title and message and check that the callback receives empty strings.